The push receiver, the message screen and the message content fragment all use the bare numbers 7001 to 7004 for the message category, and 7001 is also the fallback whenever no category is given. Each place repeats these numbers, and they must agree because the value travels between components through intents and fragment arguments. One inline comment calls 7001 the plain notification, yet in practice it is the logistics category. I want the categories given meaningful shared names so every place uses one definition. The numbers themselves must not change, and neither must the category a push or screen ends up with.

Right now `JPushReceiver` reads `pageType` from the push extras and matches it against `NOTIFICATION_ARRAY_COUPON`, `NOTIFICATION_ARRAY_GOOD`, `NOTIFICATION_ARRAY_LOGISTIC` and `NOTIFICATION_ARRAY_SYSTEM`, in that order. It sets `notifyType` to 7004, 7003 or 7002 in the coupon, good and system branches. The logistic branch sets nothing and keeps the starting value of 7001. So 7001 really means logistics, even though the comment beside it says "普通通知". `MessageActivity` falls back to 7001 when the intent has no `BUNDLE_NOTIFY_TYPE`. `MessageContentFragment` falls back to 7001 when it has no arguments, pairing it with `NOTIFICATION_ARRAY_LOGISTIC` as its default push-type array. That confirms the logistics reading. The risk is that these literals are copied by hand across files and could quietly drift apart.

I'll define `NOTIFY_TYPE_LOGISTICS`, `NOTIFY_TYPE_SYSTEM`, `NOTIFY_TYPE_GOOD` and `NOTIFY_TYPE_COUPON` in `com.calrerio.app.application.util`, next to the existing `NOTIFICATION_ARRAY_*` values, so the category ids and their push-type arrays live together. They keep the exact values 7001 to 7004. The value goes through intent extras and fragment bundles, and other code may still compare against the raw numbers, so renumbering or switching to an enum would be a much larger change than naming them. I'm naming 7001 after logistics rather than "normal" because that is how the code actually uses it. In the receiver, I'll keep the logistic branch relying on the initial value instead of adding a redundant assignment, so the behaviour stays identical.

I also need to update the defaults in `MessageActivity` and in `MessageContentFragment`, both the field initialiser and the `onCreate` fallback. Other places that compare against these numbers, such as `MessageFragment` or adapters, still need checking for leftover literals. A test should check that the four constants equal 7001 to 7004. It should also confirm that a `pageType` from each array, and an unknown one, still gives the same `notifyType` as before.